The image load listener hands its UI-thread work to classes named r_2 and y0_2, which say nothing about what they do. These should be renamed to descriptive names, with every reference updated, so the success and failure paths can be understood and maintained.

ImageLoadListener is a Glide RequestListener<Drawable> that holds an Activity and an ImageView. On success it posts new r_2(imageView, drawable, 13) to runOnUiThread and returns true. On failure it posts new y0_2(imageView, 11) and returns true. From how they are used, r_2 probably puts the loaded drawable on the view, and y0_2 probably puts a default intro image on it; I still need to confirm both by opening the classes. The integer arguments 13 and 11 look like selectors inside a shared dispatcher, and they need to be kept exactly as they are.

I'll rename the classes in place to DrawableSetter in package f and DefaultIntroImageSetter in androidx.appcompat.widget. I'm not moving them or pulling the lambdas inline, because other call sites probably pass different selector values and I don't want to change any behaviour. Every other file that references r_2 or y0_2 has to be updated in the same change, or the build breaks. A test should check that success shows the drawable, failure shows the fallback, and both callbacks still return true.